The coroutine block that requests the Huawei map for the taxi ride-selection screen still refers to the stock Kotlin coroutine, result and Compose state types by their usual names. The rest of the app's coroutine code, such as the countdown collector and the ride-selection effect handler, is moving to the project's own equivalents. Because of that, this block no longer fits the types its callers pass in and hand back. It should build and run against the same coroutine base, scope, state holder and Unit value as its neighbours, while keeping its current behaviour: request the map and let the callback fill the state later.

Right now MapAsyncEffect extends kotlin's SuspendLambda and implements a parameterised Function2. It keeps the map state as a Compose MutableState. In invoke it casts the first argument to kotlinx CoroutineScope, and in invokeSuspend it calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The body never suspends. It builds a MapReadyCallback from mapState and viewState, calls mapView.getMapAsync and returns at once, so mapState stays null until the callback fires. The other coroutine classes in this area, CountdownCollector and TaxiRideSelectionEffectHandler, are moving to the base p40.i_2, the scope u70.f0_2, the suspension marker o40.a_2 and Unit.a. If this class keeps the old names, it no longer matches what its callers pass and expect back.

I'll follow CountdownCollector, since it has the same shape: a two-argument block with no suspension point. So I extend p40.i_2 and implement raw Function2, cast the receiver to u70.f0_2, use o40.a_2.COROUTINE_SUSPENDED, check the incoming result with vs.h.I and return Unit.a. The field and constructor parameter change from MutableState to g1_2, and the import changes with them. I'm not choosing between failure helpers on my own: the effect handler uses ResultUtils.throwNothing, but the countdown collector is the closest model, so I copy it. Changing the effect's logic is out of scope. The null-until-ready behaviour and its comment stay exactly as they are.

There are two places I still need to check. MapReadyCallback receives mapState, so its constructor probably has to accept g1_2 as well, and whatever builds MapAsyncEffect has to pass that type too. Any reader of mapState still has to handle null. A test should run invoke with a scope and a continuation and check three things: the result is Unit.a, getMapAsync is called exactly once with a callback, and mapState is still null until that callback runs.